If a home-screen tile's device info is cleared while that device is alerting, the alert never finishes. The tag keeps playing its sound and stays flagged as alerting. An alert should always end on schedule for the device that raised it, even after its tile moves on.

When onNeedAlert starts an alert, it posts delayed runnables. After 5 s, unless the device always alerts, one sends an empty 0x1014. After 30 s, another sends an empty 0x1013. The handler then acts on whatever mBleDevicesScanlnfo the tile holds at that moment. If setBleDevicesScanInfo(null) runs in the meantime, the field may be null, and the original tag never gets stopAlertSound or setIsAlert(false). If the tile has been given a different device, that device gets silenced instead. The fix is to carry the alerting BleDevicesScanlnfo in msg.obj through obtainMessage and have both cases use it. Removing the callbacks when the tile is cleared would also stop the crash, but the original tag would then keep alerting. The always-alert check still reads getAlwaysAlert when the 30 s run ends.

The test binds an alert-mode tag and interrupts its GATT connection. It then clears the tile, runs 31 s, and asserts that the captured tag has stopped sounding and no longer alerts.